Several screens, including the home feed (newindex) and video detail (videoinfo) requests, still call the API over plain http while passing the user's id and login token. Every API request in the app should go over https, with the same endpoints and behaviour.

In HomeItemFragment, both requests go through AppClient.get with a hardcoded URL that starts with "http://". They send user_id and user_token as params. The same pattern is repeated across many activities and fragments, each with its own literal URL, and the hosts differ between files. Moving everything behind one base-URL constant in AppClient is tempting, but it would mean reconciling those different hosts first. I will only change the scheme to https in each literal and keep the host, the "action=" path, the params and the response handlers exactly as they are.

This only works if the server answers the same paths on https with a certificate the HTTP client accepts. That still needs checking for every host involved. Other files need the same edit, so I will search the project for any remaining "http://" API literals. A test should check that each request URL starts with "https://" while the params and the MobclickAgent event names stay the same.